Editing an existing notice in the notice-writing screen has three problems. The category radio button is restored, but the category sent to the server can stay at its old value unless the user taps the button again. The content check lets the placeholder text through as real content. Pressing send or save-draft more than once, for example after a failed attempt, repeats attachment ids and names. Editing should keep the category, require real content, and send each attachment once.

When a notice is loaded for editing, the code compares its category string to the decide, notify, other and trends resources and checks the matching radio button. It does not set `type_id` in those branches, so what gets sent is whatever `type_id` already held. In those four branches I set `type_id` to "1", "2", "3" and "4" next to the check. That keeps the restored state together in one place and does not depend on a check-change listener firing. The first branch, for `button1`, also sets no `type_id`. I still need to look at how `type_id` starts out, to confirm that case already comes out right.

The content condition is `!TextUtils.isEmpty(...) || equals(placeholder)`. That accepts placeholder text as valid content. The intent is plainly "non-empty and not the placeholder", so I change it to `!isEmpty && !equals(placeholder)`. Empty content and untouched placeholder text then fall to the other branch, which is probably the content error alert.

Both the send path and the draft path add to the `file_id` and `file_name` fields by concatenation. Those are fields, not locals, so a second press adds the same ids and names again. I clear both to "" just before each loop instead of converting them to locals, because other code probably reads these fields later when building the request. The trailing "," and "|" rules stay the same.

Tests should cover these cases. Editing a notice of each category and saving without touching the radio buttons should keep the category. Placeholder or empty content should be rejected. Sending twice should produce a `file_id` with each id exactly once.